The dialog calls in DGSplitAction, and in many other actions, pass bare integers such as 2 as the message type. A reader can't tell which kind of dialog is meant. The calls should say plainly that they show warnings, so the code is easier to read and harder to get wrong.

In DGSplitAction there are two VOptionPane.showMessageDialog calls that reject a split when the chosen volumes are not in the same disk group. Each one passes the literal 2 as the message type. To learn that 2 means a warning, you have to know Swing's numbering. The same habit shows up in other actions too, for example 1 for information and 0, 3 for yes/no plus question in the confirm dialogs. That is the thing to fix.

I will use the standard JOptionPane constants instead of making a new set of our own, because VOptionPane probably takes the same int codes as JOptionPane. JOptionPane.WARNING_MESSAGE is 2, so behaviour stays the same. The only other change this file needs is the javax.swing.JOptionPane import. The sibling action files get the same substitution. A test should check that the split-rejection dialog still shows as a warning and that the method still returns false.